The call handler on the match screen still uses the old user model and the old, opaque function types. Because of that, it doesn't fit with the sibling handlers, which take the shared user type from the API package and plain Kotlin function types. I want it moved to the same user type and callback contract. Tapping a user should then start the same-city greeting flow through the fragment.

Right now UserInfoCallLambda extends a base class with an unclear short name, implements an equally unclear one-argument interface, and overrides q(Object). Inside, it casts to the old UserInfo, null-checks the receiver through a helper, launches UserInfoCallTask(this, receiver, null) via fragment.launchCoroutine, and returns an odd singleton. The neighbouring handlers are moving to com.dordalor.android.api.user.UserInfo, kotlin.jvm.internal.Lambda and Function1/Function2 with typed invoke. A handler left on the old types can't be passed where a Function1<UserInfo, Unit> is now expected, and its user object is the wrong class. So I'm rewriting it as Lambda<Unit> implementing Function1<UserInfo, Unit>. The null check moves to Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. Only the fragment is kept from the constructor, as before.

Instead of the old task, the handler launches SameCityGreetJob(this, receiver). That job is probably what needs a way back to the fragment, which is why I'm also having the handler implement SameCityGreetAction, with getOwner returning the fragment. That beats exposing the field or handing the job the fragment directly. I still need to confirm the job and interface signatures match. A test should check that invoking with a user launches exactly one coroutine on the fragment, carrying this handler and that user, that a null user throws before anything launches, and that the result is Unit.INSTANCE.